MainActivity registers its back-press handler for non-premium users through an unclear helper, m3.a_2.i, and an unclear accessor, j(). That makes the back behaviour hard to read and check. The handler should be registered through the standard AndroidX back-press API, with the same behaviour.

Right now, when current.billing.isPremium() is false, MainActivity calls m3.a_2.i(j(), this, new MainActivityCallback(this, 1)). The other activity code points to j() being the activity's OnBackPressedDispatcher. ClickRouter now calls getOnBackPressedDispatcher().onBackPressed() where it used to call j().c(). So m3.a_2.i is probably the addCallback extension from androidx.activity. That extension takes the dispatcher, a LifecycleOwner and a lambda, and it has an enabled flag that defaults to true. I'll call OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, ...) directly and pass true explicitly. That way the default isn't hidden behind a helper, and the callback stays tied to the activity's lifecycle.

The premium check, the callback instance and the MainContent setup that follows all stay as they are, and I'll reword the comment so it no longer names the helper. The same clean-up runs through the other activity code, such as ActivityLambda now calling getViewModelStore() and getDefaultViewModelCreationExtras(). It's probably worth checking whether m3.a_2.i has any other callers left. A test should confirm two things. For a non-premium user, exactly one enabled callback is registered and pressing back runs MainActivityCallback. For a premium user, no such callback exists.